The settings listeners reach the fragment's context through several different helpers: getAppContext, getActivityContext, and unclearly named ones like g() and n(). This makes lock-toggle and lock-service code hard to follow and reason about. Settings code should get its context in one consistent, recognizable way, with unchanged behaviour.

Right now SettingsCancelListener, on cancel, marks settings ready, sets SettingsFragment.lockEnabled, applies the lock state, and starts the lock service if isLockServiceRunning reports it is not running. Each of those calls gets its context from settings.getAppContext(). Sibling listeners use getActivityContext(), g() or n() for the same thing. With that many accessors, no one can tell at a glance which context each call receives. That matters for starting services and reading system services. I'm standardizing on the fragment's own getActivity(), which every reader recognizes, rather than keeping or adding a wrapper. The one exception is stopService in the switch listener, which uses getContext().

This file only needs its three context arguments swapped. The dismiss, switch and secret-tap listeners change the same way. Those also pick up getSelectedValue and a real isLockServiceRunning check in place of sendBadgeCountUpdate. A cancel can arrive after the fragment is detached, when getActivity() is probably null, so that case needs a look. A test should cancel the dialog and check that lockOn is true, the lock state is applied, and the lock service starts only when it isn't already running.